TextHelper has two small readability problems. fromHtml compares the SDK level against a bare number, 24, so a reader has to remember which Android release that is. toMD5 names its argument "decript", a misspelled and misleading name for the string being hashed. Both should read clearly, with no change in behavior.

At present, fromHtml checks Build.VERSION.SDK_INT >= 24. On that level and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and below it uses the deprecated one-argument overload. The literal 24 is API level N, so I'll compare against Build.VERSION_CODES.N. That constant has the value 24, so the boundary and the branch taken stay the same, and it matches how version checks are usually written. Lint tooling is probably more at ease with the named constant too. I'm leaving the branches as they are.

In toMD5, "decript" suggests decryption, but the method only hashes its input with MD5 over the UTF-8 bytes. I'll rename the parameter to "value" and update its one use in the digest call. Parameter names aren't part of Java call sites, so callers need no changes. The hex-building loop stays untouched. A quick test of toMD5 against a known MD5 of a fixed string, plus fromHtml on both sides of API 24, would confirm nothing shifted.